The picking-flow test only covers the happy path: every SKU on order 2002001 gets marked picked before the order is finished. It never checks what happens when a picker flags an item as out of stock. I want the test to flag one item, the 1kg noodles, as lacking and still finish the order. It should then confirm that the server records that item with a zero real count and the lack flag set. Shortages are a normal case on the floor and should be covered.

Right now the test in PickingFlowTest walks through the bananas, the yogurt and the noodles in turn. For each one it reads the row's btn_fangru text and calls markPicked when that text still equals biaojijianwan. Then it taps pick_finish_btn, waits for the activity to finish, and checks two things: the order state is "picked", and the yogurt's realcount is 2. Nothing covers the out-of-stock checkbox, check_quehuo.

I'll take the noodles out of the marking loop. Instead, I'll find their row, get the CheckBox, and tap it only if it isn't already checked. The marks stay in the app's store between tests, so this guard matters here just as it does for the picked marks.

After finishing, I'll read skus index 2 of order 2002001 and assert two things: realcount is 0 and lack is true. Index 2 assumes the noodles are the third SKU, which matches their place in the original loop, but I still need to check that against the fixture. The yogurt and state assertions don't change, so the test also pins down that an order with one lacking item still ends up "picked".

One thing to check is whether the fake server echoes a lack field at all. If it doesn't, getAsBoolean will fail on a missing value rather than reporting a clear false. The test needs a CheckBox import.